The lifecycle dispatch in LifecycleListenerHolder, which sends onStart, onStop and onDestroy to its registered observers, depends on an unclear helper named oza0 to copy the observer set. Nobody reading the code can tell what that call does or whether it safely snapshots the set. The same helper also turns up in resource size code. The calls should read as ordinary, clearly named utilities so the behaviour is obvious and easy to maintain.

Right now each of onDestroy, onStart and onStop calls oza0.e(this.observers) and then iterates the result, calling the matching method on every LifecycleListener. The iteration only works if that call returns a copy. A listener's callback may remove itself or add another observer, and iterating the live HashSet directly would then risk a ConcurrentModificationException. The intent is a snapshot, but the name hides it. I want Glide's Util.getSnapshot here, which states that intent directly. I'd rather use it than write new ArrayList<>(observers) inline three times, because that keeps these call sites the same as the other Glide code that already uses the helper. I'll add the Util import and leave the loop bodies alone.

This helper also appears in at least one other spot. DrawableResource uses oza0.d for bytes per pixel and oza0.c for bitmap byte size, and those calls move to Util.getBytesPerPixel and Util.getBitmapByteSize. Other users of oza0 probably exist and still need a search. For tests, I want to pin down that a listener which unregisters itself, or registers another observer, during onStart, onStop or onDestroy causes no exception. I also want to confirm that every observer registered before dispatch receives the event exactly once.